When the tools-process dex optimization service runs optimizations back to back, the throttle wait is wrong: it waits for the time already passed instead of the time left in the interval. Each loaded DexFile is also never released. Spacing should be correct and nothing should stay open.

When allowOpt is false, the code currently calls SystemClock.sleep(lastTimeSpan). lastTimeSpan is probably the time elapsed since lastOptimizeTime, so the thread sleeps for the part of the interval that has already passed, not for what remains. A call made right after the previous one barely waits at all. I want to sleep for 3000 - lastTimeSpan. That needs a check of how allowOpt is computed, so the value is only positive when we actually wait. The log text still says "in 5s" and prints lastTimeSpan, which is worth a look so the message matches the 3000 ms figure.

DexFile.loadDex is only called so the optimized output gets written to optPath. The returned DexFile is then dropped, so its handle stays open. Calling close() right away fixes that. If close throws an IOException, the existing catch on Exception handles it, as it does load failures. A test should check that the sleep equals the remaining interval and that the DexFile is closed.